The app component does not yet own an event manager, a link to the measurement service, or the registrar that submits waiting trigger URIs. Event tasks and trigger registration cannot reach these pieces through the component, so scheduled trigger URIs are never registered. The component should create and start these pieces, give access to the service link, and offer the matching guard checks that parts expect.

Right now AppComponent builds its parts in the constructor and runs each one except the engine through start(), which calls initialize() and returns the part. The engine is the last thing it creates. For guards there is only ensureTracker, which forwards to ensureComponent. The new event task looks up manager.component.triggerRegistrar and then posts registerNext to the executor. The registrar reads component.executor. The service client reads component.context and component.diagnostics. So all three need fields on the component, and they need to come after the executor, diagnostics and the other earlier parts. I'll create them with start() after the engine, in this order: event manager, service client, trigger registrar. Each one gets initialized exactly like its siblings. I'll add a service() accessor for callers that want the client by method. checkActive, checkSetup, checkService and checkPresent will be thin wrappers over ensureComponent, matching ensureTracker, because parts probably call those names. The call sites still need a look.

A test should build an AppComponent and check that these fields are non-null and initialized. It should also check that a kind-3 event task reaches registerNext on the worker, and that enqueue on a disconnected client runs the task once it connects.